The UI tests for the used-goods market (and the other screen tests) claim to drive the app the way a user would, but they don't. They fire click handlers straight on views, and in places they call adapter listener callbacks directly. A button that is hidden, disabled, not yet laid out or covered would still "work" in these tests, so a broken screen can pass. I want every interaction in these tests to go through a real user-style tap on the view a person would touch, including the photo "add" cell and the confirm button in dialogs.

Today the market tests interact by calling performClick() on views. That covers a recycler row, the toolbar's right text view, the call button, the add-image button, the save button, the edit/out/del buttons in a list row, and the dialog's confirm_btn. performClick() runs the OnClickListener whatever state the view is in. It does not care whether the view is visible, enabled, laid out with a real size, or even reachable on screen. In the publish flow the test goes further and calls form.mPicAdapter.clickListener.onAddClick(0) directly. That skips the adapter's own view binding entirely, so if the add cell stopped being wired to the listener, the test would not notice.

The root cause is that the tests take a shortcut past the view hierarchy. I want one shared helper, AppDriver.tap, in the testsupport package, and every tap goes through it. It probably refuses to tap a view a user couldn't tap and then delivers the input the way the framework would. The other test classes in community and services get the same mechanical swap. ErrandTest, CommunityPostTest and LeaseAndOrderTest are among them, so the suites stay consistent. LeaseAndOrderTest needs an import of the app's R for its add cell. This file already uses R.id, so here only the AppDriver import is needed.

I considered keeping performClick() and adding visibility and enabled assertions before each call. That spreads the same checks over dozens of sites and invites drift. A single static entry point keeps the rule in one place. For the photo picker I considered a convenience method on the adapter. But the point is to exercise the binding, so instead I tap the img view inside row 0 of picRecycler, which is the add cell while no detail photos are chosen yet. LeaseAndOrderTest does the same with rvImages.

The dialog is the subtle case. Right after the delete button is tapped, the latest dialog exists, but it probably hasn't gone through a layout pass. A helper that checks for a laid-out view would then reject confirm_btn. So I call driver.idle() before looking it up and tapping, and I leave a short comment explaining why. Anywhere a view appears asynchronously needs the same care. The existing waitForActivity and await calls already cover the activity transitions. The deliberate sleep(600) calls in CommunityPostTest stay, because the send and praise buttons debounce taps within 500 ms by wall clock. A more faithful tap won't change that.

The flows and assertions don't change. Backend calls, toast texts, the tel: intent for the call button and the status values 4 and 6 are all left as they are. The validation test for a missing cover still taps save and expects "请上传商品封面" with no saveSecondInfo call. The bound-room check still expects the next started activity to be GoCheckIdActivity.

As for what the tests should pin down: these scenarios should keep passing once the taps are real. That alone shows each control is on screen and reachable at the moment the user would need it. It's also worth having the helper's own test confirm that it fails on a hidden or disabled view. Otherwise the swap could quietly fall back to the old behaviour and the suite would lose the protection this work is meant to add.